The about/diagnostics screen composable is very hard to maintain. Its state holders, list builders, string joining, blank checks, formatting calls and composable lambda wrappers all go through helpers with short, meaningless names. Its parameters are typed the same way. Nobody can tell what a line does without chasing those helpers. I want the screen to read in terms of the ordinary Compose runtime and Kotlin standard library APIs, with properly typed parameters. What appears on screen must not change: the same sections, in the same order, with the same text and formatting.

Today `AboutContent` collects its flows, remembers its state and builds its sections through calls like `o7.f_2.l`, `c2.c_2.v`, `c2.k1_2`, `la.k_2.y0`, `a0.i_2.S` and `a0.i_2.C`/`o` and `ib.m_2.Y0`. It also wraps composable lambdas with `k2.d_2.e`. Its callback parameters use the unclear `za.a_2`, `za.p_2` and `za.l_2`. It iterates the sensor entries with an opaque iterator class and looks up each sensor's flow with `la.w_2.f0` on `sensorState`. Each of these matches a well-known API. `o7.f_2.l` is collectAsState, `c2.c_2.v` is mutableStateOf, `c2.k1_2` is a mutable int state, `la.k_2.y0` is joinToString, `a0.i_2.S`/`R` is listOf, and `C`/`o` are createListBuilder/build. `ib.m_2.Y0` is isBlank, `j1` is split and `k2.d_2.e` is composableLambda. The cost is readability, not behaviour, so I am swapping each call for the named equivalent. I am not rewriting the screen's logic.

The main risk is default arguments. `y0(values, ",", null, null, transform, 30)` relied on a mask for the defaults, so the explicit joinToString call must spell them out. That means an empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker. This keeps "1.00,2.00" style output exactly. Likewise, the split in `formatEnumName` needs ignoreCase false and limit 0, so "A_B" still becomes two words. Either single-element `listOf` or array `listOf` keeps the same element order.

The remember blocks are read back by slot position. So I keep the coroutine scope, pending state, counter and selection in the same order and unconditional, and only change types and factory calls. I use `EmptyState.EMPTY` as the sentinel in both places, including the local-time block's `emptyMarker`. The composable lambda keys -53501626 and 913467537 stay as they are. Changing them would break restart identity.

The string formatting helper becomes `StringResourcesKt.stringResource` with an args array plus the composer. I take this overload to exist alongside the three-argument one already used here, but it still needs a check. `NumberFormats.format` for the "%.1f–%.1f" range text becomes `String.format`. That uses the default locale, so I should check that the old helper did too; otherwise the decimal separator could shift. The `FunctionAdapter` transforms move into this package as a plain `Function1` keyed by kind. Kind 9 and 11 format to two decimals, and kind 10 capitalises a lowercased word. That needs a look against whatever the old adapter produced for those kinds.

The first parameter becomes `OrientationViewModel`. The sensor lookup now reads `sensorFlows` through `MapsKt.getValue`, which throws for a sensor type without an entry. I need to confirm the view model fills a flow for every `SensorType.ENTRIES` member. `appInfoFlow`, `updateState` and `sensorCounterMap` must exist under those names on that type too. Callers of `AboutContent` also need a look, because their callback arguments now pass as standard Function0/Function2/Function1. `AboutTopBar` and `AboutBody` receive the same values in the same positions as before.

A test should pin down the visible output. The section titles should come in order: app, hardware, sensors, settings, orientation, location, display, the optional extra, then preferences. `formatEnumName` on a name like FUSED or A_B should give "Fused" and two capitalised words joined by one space. Sensor values should join with commas at two decimals. A hardware range of 0.5 to 12.0 should render as "0.5–12.0", and a missing range should show the not-available text. A blank hardware name should fall back to not-available.